The update banner test waits for the downloaded update and the installer session under one combined condition. When it fails, it is unclear which stage stalled. It should wait for the download to complete, check it, then wait for the installer session.

Right now the test calls settleUntil once, on both conditions: the cache file update.apk at 262144 bytes, and packageInstaller.allSessions non-empty. The session probably opens only after the download finishes, so these are two stages in order. If the wait gives up, the length assertion may still pass, and the failure then surfaces at allSessions.single() as an unclear error. Depending on how settleUntil bounds its wait, the slower second stage may also share the first stage's budget.

I will split the wait into two steps. The first waits only for the file length, and the existing assertEquals follows it. The second waits for a non-empty session list before the status PendingIntent lookup uses the session id. The rest of the test stays as it is, including the status receiver lookup with FLAG_NO_CREATE. The test should still pin down the full download size and exactly one session.